The questionnaire fetcher still parses the server response with the project's own CsvRecord wrapper and catches WrappedException. The rest of the SDK is moving to standard org.json parsing, and this class needs to move with it. Behaviour must not change: on success, build QuestionnaireInfo from the nested "questionnaire" object and notify the listener; on failure, log the error code.

Right now QuestionnaireFetcher builds a CsvRecord from the response string and checks getBoolean("success"). On success it parses the "datas" field, which arrives as a string, into a second record and takes the "questionnaire" record from it with getRecord. That record goes into QuestionnaireInfo, and the result goes to listener.onQuestionnairePublish. On failure it logs getInt("errorCode"). A WrappedException is printed, and ThreadPoolManager then cancels the task. The surrounding parsing code, including PracticeInfoTask, PracticeSubmitTask, PlayInfo and MarqueeAction, is moving to JSONObject, JSONArray and JSONException. If this class keeps the wrapper, the two models sit side by side, and QuestionnaireInfo probably has to take a JSONObject as well.

I'm swapping the types one for one: JSONObject for each record, getJSONObject("questionnaire") in place of getRecord, and JSONException as the caught type. The double parse of "datas" stays as it is, because the server sends it as a string. The control flow is unchanged: a null result is logged, a parse failure is printed, and the task is cancelled either way. The QuestionnaireInfo constructor still needs a look to confirm it accepts a JSONObject. A test should cover three cases. A success response with a nested "questionnaire" must reach the listener. A success=false response must log errorCode without calling the listener. Malformed JSON must be caught, and the task must still be cancelled.